When some images in a batch fail to process (a file that is missing or cannot be read), the batch result screen still treats them as if they had output. Sharing can crash, and the "after" resolution can point at an image that has no result. The screen should skip failed items and work only with the images that were actually produced.

Right now the result screen picks maxRawResItem purely by the largest raw resolution, so if the largest picked image failed its processing, the item chosen for the after-resolution display has a null outputPath. In the share path, every selected item goes through new File(item.outputPath) and FileProvider.getUriForFile. A null outputPath there probably throws before any intent is built.

I want to keep the list as it is, so failed items still appear and the progress still counts them. Only the consumers that need an output should skip them. So maxRawRes is updated only for items with an output, and sharing uses continue on null entries. Saving in the background task needs the same guard, and resize must leave outputPath null when a bitmap cannot be read. Tests should mix readable images with missing and unreadable ones. They should then check that the missing and unreadable items have a null outputPath, that save writes only the converted file, and that a failed original keeps its bytes after replace.